Video playback always logs in to the stream server with a fixed built-in account and password, ignoring the credentials the platform sends with each stream URL. Live view and playback should use the account the platform gives for that stream. Otherwise servers with other accounts refuse the stream.

Today GA_HPSClient keeps only the stream URL. Its start, playBackByTime and playBackByTimeEx calls all pass the literal user "admin" and a placeholder password. Whatever account the platform returns alongside the URL is dropped somewhere before it reaches the client. I want the client to hold the user and password next to streamUrl, set through a setter that sits beside setStreamUrl, and to pass those fields in all three calls. I prefer this to a new hardcoded default or extra parameters on each start method, because the URL already arrives through a setter.

The caller that hands over the URL, probably in the play activity or its presenter, still needs a look so it passes the platform's account too. If the platform sends no account, the fields stay null, and I should check how the native start handles that. In VideoTest, the play info line should now end with the URL followed by "user=hps-mobile". That pins the test to the platform-supplied user.